The article editor adapter still loads every image (article cover, image components, POI covers, product covers and feed thumbnails) through the in-house `image.ImageLoader` wrapper. The other adapters and views are moving straight to Glide's own API, and this file should do the same, with no change in what users see. Placeholders, center-cropping and the absence of fade-in animation must stay as they are. When a POI has no cover thumbnail, the row should still show the placeholder drawable instead of an image left over from a recycled row.

Every image call in this adapter starts from `ImageLoader.with(activity)` and then chains `load` and `into`, with some of `placeholder`, `centerCrop` and `dontAnimate` in between. These are the same method names Glide's request builder uses. Other files in this effort have forms that differ from Glide. One uses `withActivity` with one-letter methods. Another calls `loadResource` for a drawable id. Here the chains already read as Glide calls, so the job is to swap the entry point, not to rework each call.

So I replace the import with `com.bumptech.glide.Glide` and turn each `ImageLoader.with(activity)` into `Glide.with(activity)`. Every builder call keeps its order. There are six sites. The cover in the header holder is loaded only when `CommonUtils.isPresent(coverUrl)`, and it then hides `addCoverHintTv`. The image component picks `getImageLocalPath()` over `getImageUrl()` when the local path is not empty. The POI holder has two branches. The product holder uses placeholder 2131231582. The feed holder loads the first cover thumbnail with no other options. I keep every condition and resource id the same.

The edge case I check is the POI branch with no cover, which passes the raw drawable id 2131231384 to `load`. That call already reads `load(int)` in this file, unlike the sister adapter's `loadResource`. Glide's `RequestManager.load(Integer)` accepts a resource id, so the same call should still compile and show the drawable. That keeps a recycled row from showing an earlier cover. For the cover hint, a missing cover URL still leaves the view and hint untouched, because that block stays guarded.

I also need to check whether anything else in this file still refers to `image.ImageLoader`, and whether the wrapper has callers left once all the files are done. Glide must be a direct dependency of the module, not only a transitive one. A test or manual check should confirm four things: the editor shows its covers and image components, the local path wins over the URL, POIs with no cover show the placeholder, and rows recycled while scrolling do not show stale images.